The operation classes call Kotlin null-check helpers under short, unclear names such as Intrinsics.d and Intrinsics.b, and some files never import Intrinsics at all. GetScheduleOperation is one of them. These classes should use the standard, readable null-check calls so they compile against the real Kotlin runtime and can be understood at a glance.

In GetScheduleOperation.doOnSuccess, the JSONObject parameter is checked with Intrinsics.d(data, "data"). The Gson-parsed ScheduleModel is checked with Intrinsics.b(scheduleModel, "scheduleModel") just before it goes to the callback. The file never imports Intrinsics, so it probably doesn't resolve, and the one-letter names don't say which check is which. From how they are used, d is the parameter check and b is the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. I keep the argument strings and the control flow exactly as they are.

This is better than writing local null-check helpers because the same pattern runs through many operations. Other classes still use these short names, including etx in ErrorHelpersKt, and they need the same mapping. Each of those files needs the import too. A test should confirm that a non-null payload still reaches onSuccessGetScheduleOperation. It should also confirm that doOnSuccess still returns false when the context is null, and that a null data argument throws.